The driver's post-ride rating type has an unclear name, DriverNormeTra. It shows up across preferences, the post-ride screen, analytics, the feedback request and the home-screen prompt logic. Nothing in the name says that it holds the driver's GOOD/NEUTRAL/BAD rating of a trip, so code that uses it is hard to read. Rename it everywhere it is used to something that says what it is. Nothing the app does should change.

In this preferences object, getLastNormeTra reads the JSON stored under PREFS_LAST_TRIP_RATING and deserializes it with Gson through a TypeToken. setLastNormeTra writes a non-null rating to the same key. The enum's values carry @SerializedName("good") and so on, so the stored JSON depends on those annotations and not on the Kotlin class name. That means I can rename the enum to DriverTripRating without migrating anything. The key constant stays as it is, so a value saved before the rename still reads back. The accessors become getLastTripRating and setLastTripRating, which matches the key name.

This is a rename across the codebase, not a shim. A typealias or wrapper that keeps the old name would leave the confusing name in place. The enum file moves to the new name. HomeScreenRepo.getDriverNormeTra becomes getDriverTripRating. PostRideViewModel, PostRideActivity, RideAnalytics.trackFeedbackSubmitted (Java), DriverTripFeedback and HomeScreenViewModel's prompt check all update, as does TripRepository's update method. The package name app.normeTra still needs a look but can stay for now. A test should check that a rating written by the setter reads back equal from the getter. It should also check that a plain stored "good" string deserializes to GOOD, so values saved earlier still load.